The data-binding classes do not agree on where their variable and field ids come from. The wallet card binding for My Club takes them from one holder class. Other bindings, such as the cart payment screen, the toolbar and the view-pager tabs, each take them from a different one. If any of these holders gives an id a different number than the one the rest of the app uses, things break quietly. Setting the view model is rejected, change notifications go out under the wrong id, and whole-object changes are missed. Every binding should resolve these ids from one shared source.

Right now the wallet binding gets its ids from app.components.BindingVariables. In setVariable it compares variableId against BindingVariables.viewModel. setViewModel sets 0x20 and then notifies under that same id. Each onChange handler, for the share-points view, walletLoading, walletBalanceText, summaryLoading and pointsFormattedText, sets its dirty bit (0x1, 0x2, 0x4, 0x8 or 0x10) only when fieldId equals BindingVariables._all. Every id this class checks or sends comes from that one holder.

The trouble is that the bindings around it do the same thing with different holders: app.bindings.BindingVariables, binding.BindingVariables and bindingvars.BindingVariables. The ids passed into setVariable and the onChange callbacks come from outside these classes. So each comparison only works if the holder a binding happens to import has the same numbers as the caller's. A mismatch fails without any error. setVariable returns false and the model is left unchanged, notifyPropertyChanged sends an id no observer expects, and a whole-object change is ignored so the dirty bit never gets set. I want every binding to read from one source, com.teldatec.identity.BR.

I am not adding a mapping layer or keeping the old holders as aliases that point at BR. Either one would leave two names for the same id and let them drift apart again. The simplest fix is to swap the import and use BR.viewModel and BR._all directly. I am leaving the flag values, the masks and the synchronized blocks exactly as they are. The comments about which bit reruns which branch stay true.

The other bindings need the same switch. In the cart payment binding the whole-object check reads BR.all, while every other class uses BR._all. I need to confirm that BR actually defines the name that class refers to. I also need to check that BR defines every id these classes use: viewModel, isLoading, toolbarVisible, promoBadgesData, onTabSelected, showTabs and _all. The tabs binding also points ViewBindingAdapter at androidx.databinding.adapters, so that import has to resolve as well. Once nothing references the old BindingVariables classes, they can probably go, but that still needs a look across the whole project.

A test should pin down the contract in terms of BR. Calling setVariable with BR.viewModel and a MyClubHomeViewModel should return true and store the model. Any other id should return false and leave the model unchanged. setViewModel should notify with BR.viewModel. For each observed LiveData, an onChange with BR._all should set its bit and request a rebind, and any other field id should leave the flags alone. Passing a non-MyClubHomeViewModel under BR.viewModel should still throw ClassCastException, as it does now.